The contact list sometimes shows rows twice, skips a page, or shows rows from the wrong page when the user pulls to refresh while more rows are still loading, or scrolls quickly. After a failed load of a later page, the next "load more" skips that page. Separately, if a contact photo download fails partway, a broken partial file is left in the cache and shown from then on, and the streams stay open. Loading pages should give a correct, ordered list whatever the timing, a failed page should be retried, and failed downloads should leave nothing behind.

Today ListZl starts a worker thread that builds the request URL from nCurrentPage. It then overwrites nCurrentPage with the server's iCurrentPage, clears the shared field listItemPage, and fills it row by row. After that it sends an empty message 2 (replace) or 4 (append), and the handler on the main thread copies listItemPage into listItem. The worker and the main thread share two mutable fields with no ordering between them. If a refresh and a load-more overlap, one thread can clear listItemPage while the other is filling it, or while the handler is copying it. The handler then shows a partial page, a mix of two pages, or the same page twice. nCurrentPage also changes underneath the main thread, which probably uses it to work out the next page to ask for.

My plan is to stop sharing state and send the data with the message. At the start of ListZl, on the calling thread, I capture the page into a final local nRequestPage and use that in the URL. The worker fills a fresh local list, pageItems, and sends it as msg.obj, with the page the server returned as msg.arg1, through obtainMessage. The handler casts msg.obj back to the list and assigns nCurrentPage = msg.arg1 itself. That way only the main thread writes the page counter, and each message carries exactly the rows of its own page. I could lock listItemPage instead, but a lock would still let a second fetch overwrite the first page's rows before the handler runs. Passing ownership of a new list avoids that race entirely. The replace-or-append choice still follows the server's page number, as the existing comments say.

Failures need the page too. Message 3 now carries nRequestPage in arg1. The caller probably increments nCurrentPage before calling ListZl on load-more, so a failed page 3 leaves the counter at 3 and the next attempt asks for 4. In the error branch I step back by one, but only when arg1 is above 1 and nCurrentPage still equals the failed page. A failed refresh of page 1 must not go to 0. If another request has moved the counter since then, I leave it alone rather than undo a newer state. I still need to check the onLoadMore and onRefresh callers to confirm they set nCurrentPage before calling ListZl. The listItemPage field is probably unused after this and needs a look to see whether it can go.

In the photo download, is and fos are locals inside the try, so an IOException partway through leaks both. Worse, the half-written file stays on disk, and because the method checks f.exists() first, every later call returns the corrupt file instead of downloading again. I am hoisting the two streams above the try, initialised to null. In the catch I close each one in its own guarded try and then delete f, so the next call retries the download. The success path stays as it is.

The edge cases are a server that answers with a different page than requested, which is handled because arg1 comes from the reply. Another is an empty aaData, which now sends an empty list without clearing anything shared. A third is failure on the very first page. The unchecked cast of msg.obj is fine because only this worker ever sends messages 2 and 4.

Tests should start a refresh and a load-more close together and check that listItem holds page 1 once, followed by page 2, with nothing duplicated. A failure on page 3 should leave nCurrentPage at 2, and a failure on page 1 should leave it at 1. A download cut off partway should leave no file behind, so the next call fetches it again.